The underline drawn beneath MyAutoCompleteTextView passes a bare literal 1 as the unit to TypedValue.applyDimension, so a comment has to explain that it means dp. Readers should be able to see the unit directly in the call, with no change to how the bar is drawn.

In the drawing code, lineY is taken from getScrollY() plus getHeight() minus getPaddingBottom() plus 6. The bar runs from 1.0F + lineY down to the int-truncated result of applyDimension(1, 2.0F, display metrics) plus lineY, and horizontally from getScrollX() to getWidth() + getScrollX(). The unit argument is the raw 1, and a comment is the only thing saying that 1 is TypedValue.COMPLEX_UNIT_DIP. A bare number like that is easy to misread or change by mistake.

I'll pass TypedValue.COMPLEX_UNIT_DIP by name and trim the comment so it only explains that the 2 dp end is truncated to whole pixels. The constant has the same value, so the geometry stays the same. The comment's worked example (a 3 px bar at density 2) still holds and is worth pinning down in a test that checks the rect coordinates. Other files probably have the same bare unit literals and are worth checking.